On the catch details screen, the weather tab fails for a catch whose day the weather service reports only as a daily forecast with a chance of rain but no rain rate. Users should see that day's chance of rain (for example "40%") with the weather content visible. While in this code, several smaller faults should also go. When the temperature is missing it is not dashed out. The empty state leaves stale temperature, low-temperature and pressure-trend values. The bottom scroll padding uses the wrong inset. The fragment keeps its view binding after its view is gone, so later callbacks can crash.

The crash is in the daily-weather precipitation path. When there is no precipitation amount to show, the code writes `prob + s` into `precipitationText` and then computes `snow` from `RainfallFormatter.PrecipType.isModerate(dailyWeatherObject.precipIntensity!!.toDouble())`. A daily entry that carries `precipProbability` but no intensity makes that `!!` throw, so the tab never fills in. The fix is to use the intensity only when `hasPrecipIntensity` is true and otherwise treat the flag as false. I don't want to change how the probability text is built. That part is correct already, and the user should still see the chance of rain even without a rate.

The temperature block checks `hasTemperature()` twice, one check nested inside the other. Because of that, the inner `else` that dashes `temperatureText` and hides `temperatureUnitText` can never run, and a missing temperature just leaves the old value on screen. I'm collapsing it to a single check so the `else` pairs with the outer condition. In the same spirit, the branch that handles "no weather at all" resets the high temperature, UV, precipitation, wind and icon. It does not reset the main temperature, the unit, `temperatureLowText` or `pressureTrendIcon`. I'll dash the first, hide the unit, set the low text to "--°" and hide the trend icon, so nothing from a previous catch shows through. I'll also set the wind card's title from `string_weather_wind` when the section is populated, so the label doesn't depend on whatever default the card has.

The inset callback passed to `InsetsHelper.observeInsets` names its second argument `bottom` and feeds it to `applyPadding(..., bottom = bottom)`. The parameter order is probably left, top, right, bottom. If so, the scroll view has been getting the top inset as bottom padding under edge-to-edge. Taking the fourth argument gives the real bottom inset. That parameter order is worth a quick check in `InsetsHelper`.

The lifecycle problem is that `_binding` is only cleared in `onDestroy`, and the doc comment on `binding` also says it is valid until `onDestroy` rather than until the view is torn down. A fragment kept on a back stack or inside the tab host can have its view destroyed and recreated without `onDestroy`. The old binding then outlives its view, and the wind card, which follows the view, never gets its destroy call. I'm adding `onDestroyView` to destroy the wind card and null `_binding`, and correcting the comment to say `onDestroyView`. `onDestroy` still runs afterwards, so it has to use a safe call and becomes a no-op once the view is gone. That means the card is destroyed exactly once in either order. `onLowMemory` can arrive while there is no view, so it also has to use `_binding?` instead of `binding`. The other forwarded callbacks, such as `onPause`, still go through `binding`. They probably only fire while the view exists, but that is worth confirming.

I'm not going to make the whole fragment tolerant of a null binding by switching every access to `_binding?`. That would hide real ordering bugs. The `binding` getter that throws on misuse is useful inside the update code, where a view must exist. Only the callbacks that can legitimately come without a view get the nullable path.

The test should reproduce the reported case end to end. A local forecast server returns a single daily entry with `precipProbability` 0.4 and no intensity, in a fixed time zone so the catch date lands on that day. The test adds a catch there, opens its details, waits for the weather day to arrive and selects the weather tab. It should assert that `precipitationText` starts with "40%" and that `weatherContent` is visible. Before the fix this fails on the missing rate.